The base player's panel-refresh hook is named for accompaniment lookups. Yet the MV and song players call it from many other paths: singer/song info arriving, broadcast intents, playback preparation. The name misleads readers about when it fires. It should be renamed to describe what it does, which is rebuild the panels' play data, with no change in behaviour.

In BasePlayer, onAccompanimentReady is an empty hook. It is posted to the main thread after each accompaniment lookup that loadAccompaniment starts. MVPlayer overrides it to build play data for the panels, and its own log line already says "updatePanels". It is also posted from several async callbacks for singer info and song info. SongPlayer overrides it too. It calls it from the kgMusic and songInfo broadcast handlers and right after prepare/play. So the accompaniment meaning is only one caller among many, and a reader of any of those sites would guess wrong.

I'll rename it to updatePanels everywhere: the base declaration and its javadoc, both overrides, and every call site. That includes the comments in loadAccompaniment and above updateViews that mention the old name. A plain rename is better than adding a second method, because two names for one hook would invite overrides of the wrong one. Any subclass I haven't touched that still overrides the old name would no longer be called by the base, so I need to search the project for leftover references. Behaviour and threading stay the same, since every call stays where it was, and those posted through postMainImmediate still are. A compile is the main check, plus a quick confirmation that the panels still refresh when song info arrives.